Search runs its SearchTask work on a private cached thread pool that belongs only to the search screen. Background work is split across pools that each screen creates and owns. Search should use the app's shared background pool like other screens, so threads are not created and kept per screen.

Right now SearchFragment keeps a static SEARCH_EXECUTOR built with Executors.newCachedThreadPool(), and every search submits its SearchTask there through executeOnExecutor. Nothing shuts this pool down. It is one more source of threads that the rest of the app cannot see or limit. PhotoTagActivity is moving its group loads from its own single-thread executor to ThreadPools.BACKGROUND_EXECUTOR, so search should use that same pool. I will not create a new pool or fall back to the default AsyncTask pool. The static field and the two java.util.concurrent imports can then be deleted.

The cached pool has no cap. The shared pool may have one, so I still need to check its size and whether it runs tasks in order. If it does, a quick run of keystrokes could queue behind loads from other screens. The code that keeps the latest searchTask and the limit of 3 stays the same. A test should show that a search still reaches showResult with the searched string, and that a newer query's result is not hidden behind a stale one.